The inventory fragment calls library APIs through single-letter method names: `e()`, `g(...)` and `f(...)` on the fused location client and its task, and `o("genres")` on remote config. Nobody can read or review that code, and it breaks as soon as the library is built against its real public API. These calls should use the documented method names, with no change in behaviour.

Today the location lookup calls `e()` on the fused location provider client. It then chains `g(mainActivity, listener)` and `f(failureListener)` on the resulting task. The genre picker reads remote config through `o("genres")`. Judging from the listener types and the "genres" key, these are `getLastLocation()`, `addOnSuccessListener(activity, ...)`, `addOnFailureListener(...)` and `getString("genres")`. The same calls are being renamed the same way in the marketplace, search and map fragments, so this file has to match. Wrapping the calls in helpers would only hide the real API, so I'll just use the public names directly.

The success listener still ignores a null `Location`, and the failure listener still prints the stack trace. The genre JSON parsing and the array sized as genre count plus one ("All" at index 0) stay as they are. Other single-letter calls may still sit elsewhere in this file, such as fragment transactions, and they need a look. A test should confirm that the file compiles against the real Play Services and Firebase APIs. It should also check that a mocked "genres" config string still produces the expected genre array.